The data-binding classes override their base-class hooks under unclear single-letter names (i, n, p, u, w). That makes the generated bindings hard to read and to match to the data-binding lifecycle. The overrides should use the standard descriptive lifecycle names consistently across all binding classes.

Today EmojiMessageBindingImpl keeps a single dirty flag. p() sets mDirtyFlags to 0x1 and then calls w() to schedule a rebind. n() reports whether any flag is set, and i() resets the flags to zero because no expressions are bound. u() always returns false because nothing is observed. The behaviour is fine; the problem is that the names say nothing. So I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

These are @Override methods, so they only compile if the parent declarations use the same names. The base classes probably need the same renames, and I still need to check them. The sibling bindings I know about, such as CounterBinding and ListHeaderBinding2, change the same way. I am also moving the Object parameter of onFieldChange before fieldId so it matches the expected signature. The parameters have different types, so callers that pass them in the old order fail to compile instead of passing wrong values silently. Those callers still need a look. The bodies stay the same apart from the call to w() becoming requestRebind(). A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.